The harness's "launch" command is supposed to start the app anew, as in a new process, but a relaunch inside one test still carries over the previous run's state. Services built by the last app survive, androidx's global media router is reused (the cast test has to clear it by hand before each test), and the script history is one shared list, so scripts from the old page mix with the new one's. Settling also only watches the main looper, so work queued on the app's own threads can be missed. A relaunch should behave like a fresh process.

Today `Start.launch` builds the activity and settles it, but nothing about process-level state is renewed there. `HostServices` keeps its `services` map and `startId` until Robolectric calls its `@Resetter` at the end of a test, and `PageScripts` records into a single static `scripts` list that is cleared only by `take` and by a resetter. That fits one launch per test. The host's "launch" command, however, destroys `Start.app` and launches again within the same test, and then the old services are handed back, the old WebView's scripts stay in the history, and androidx's `MediaRouter.sGlobal` still points at the router of the destroyed app. The cast test works around the last one with a `@Before` that clears the field by reflection, which is really a property of launching, not of that one test.

So I want the launch itself to do what a new process does. At the top of `launch` I call `HostServices.reset()` and null `sGlobal` through `ReflectionHelpers.setStaticField`, and I drop the test's `@Before` and its imports. Since every test launches, resetting at launch covers the per-test case too, so `HostServices.reset` no longer needs `@Resetter` and can become package-private. The host side also clears `CrashExceptionHandler.current` before relaunching, for the same reason.

For the scripts, clearing a static list at launch would not be enough: the destroyed page may still evaluate scripts from late callbacks, and those would land in the new history. Making `scripts` an instance field on the shadow ties each list to its WebView. `take` and `count` then look up the running app's page through `Start.app` and `webView(...)` and `Shadow.extract`. The edge case is that there may be no app or no WebView yet; then `take` returns an empty list and `count` returns 0, which keeps the settle loop's comparison well-defined. The static resetter goes away, since the state dies with the shadow instance.

Settling currently treats the app as quiet when the main looper is idle and the script count stops changing. Work posted to the app's own `HandlerThread`s, probably including media-router or bridge threads, is invisible to that check. I replace it with a helper that walks `ShadowLooper.getAllLoopers()` and reports busy if any looper is not idle, so the 300 ms quiet window restarts while any thread has work due. The loop still only advances the main looper with `idleFor`; the other loopers presumably run on their own threads, and I only need to observe them.

A test should relaunch within one test and check that services are built anew, that `take` returns only the new page's scripts even if the old page evaluates more, and that the cast commands still answer correctly without the removed `@Before`. Whether settling waits for a background looper's pending message is worth a check as well.